The code base has two string-builder helper classes, and the one ending in "2" is used across checkout, profile, wishlist, poster and mug screens only to append URL path fragments. We want every caller to use the single StringBuilderUtil helper, so there is one obvious utility and the duplicate name stops spreading.

In CheckoutActivity, the address-loading path builds the URL in three steps: it starts a builder with StringUtils.newBuilder on the base URL, appends "couponAPI/addressAPI.php?user_id=" through StringBuilderUtil2.append, then appends userId and passes the string to AddressLoader. The problem is not behaviour. Two helpers share nearly the same name, and it is probably unclear which one to use. I am moving the call and its import over to StringBuilderUtil. That class probably has an append(StringBuilder, String) with the same meaning, but I still need to check its signature and that it returns or changes the builder in the same way, so the URL comes out identical.

The same swap has to happen in every other caller, including Profile_Activity, OCCheckoutActivity, ActivityMyWishList, DetailsClickListener, CreatePosterBase, OCCoffeeMugActivity and OCPortraitActivity. In OCCheckoutActivity I only drop the old import, so StringBuilderUtil presumably resolves there already, and I should confirm it. After that I need a search to find any leftover StringBuilderUtil2 references before the class can be deleted. A test should check that the address URL still equals the base, then the path, then the user id.